The view-binding classes across the app look up their views through `R.id`. The project now expects view ids to be reached through `R.ViewIds`. In the images preview activity's binding, the root layout, index label, image pager and back button should resolve through `R.ViewIds`, like the other activities' bindings. Until then the id references are out of step with the rest of the code.

Right now `ImagesPreviewActivity_ViewBinding` fills `llRoot`, `tvIndex`, `vpImages` and `llBack` with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, passing `R.id.ll_root`, `R.id.tv_index`, `R.id.vp_images` and `R.id.ll_back`. The same work is happening in the other bindings. `BaseContainerActivity`, `MarketDistributionActivity`, `EmployeeHrActivity` and `SaleEvaluatedActivity` all move to `R.ViewIds`, so this file has to move with them or it falls out of line. My guess is that `R.ViewIds` is meant to replace the `R.id` references. I still need to check that it declares every name used here.

This is a plain substitution and touches no other logic. The view types (`RelativeLayout`, `TextView`, `ViewPager`, `LinearLayout`), the description strings used in error messages, and the `llBackView` assignment followed by the debounced click listener all stay as they are. I'm not adding an alias or a fallback to `R.id`, because that would leave two ways to reach the same ids. Both `ll_back` references have to change together, or `castView` would be handed a different constant than `findRequiredView`. A test should open the activity and confirm that all four fields bind without the required-view exception, and that tapping back still reaches `onViewClicked`.